The publish-editing screen decides its behaviour with bare numbers: category 1 picks the day-fee help page, the merchant checkbox, the benefit form and the day-price request, and category 2 picks the convenience form. Nothing in the screen says which category each number means, so the logic is hard to read and could drift from how categories are defined elsewhere in the app. The screen should refer to the benefit and convenience categories by name and keep its current behaviour.

ModifyPublishActivity branches on modifyType in four places. The fee link's click handler opens WebActivity with the publish_label_message42 title and AppConfig.dayInfFeeUrl when the type is 1. cbMerchant is visible only for 1. generateCustomView builds StaticCategoryBenefitComponent for case 1 and StaticCategoryConvenienceComponent for case 2. The price request calls v1/app/dayprice for 1 and v1/app/infprice otherwise. Every one of these depends on a reader knowing that 1 means benefit and 2 means convenience, and the code never says so.

The project already seems to have Type.PublishCategoryType with TYPE_BENEFIT and TYPE_CONVENIENCE, so I'll point each comparison and switch case at those constants. That's better than adding private constants inside this activity, which would set up a second definition that could fall out of step with the shared one. I still need to check that the constants are compile-time ints equal to 1 and 2. The switch in generateCustomView needs constant case labels, and matching values keep behaviour the same for existing intents and for the cityId/modifyType calls to requestRequireInfo.

No other file has to change. The else branches and any other cases in the switch stay as they are, so unknown types still fall through to the same paths. For tests, I'd check that a benefit-type launch shows cbMerchant, builds the benefit component, requests dayprice and opens the day-fee URL. A convenience-type launch should hide cbMerchant, build the convenience component and request infprice.